In the image-input action list, an item shown as disabled can still respond to taps if its row view was recycled from an enabled item. Disabled items should never react to clicks, however rows get reused while scrolling.

Right now bindContainer in ImageInputActionViewHolder branches on item.isEnabled(). The enabled branch sets the C7 background color and, probably, attaches a click listener. The disabled branch sets the C5 color and a grey tint, but it never touches the click listener. The comment above the method admits this: a holder that is recycled keeps whatever listener an earlier enabled bind gave it. So a greyed-out row can still run the enabled action. That is the bug.

The simplest fix is to clear the listener in the disabled branch with setOnClickListener(null), so each bind fully defines the click state. Once that is done the warning comment no longer holds and should go. I could call setEnabled(false) on the container instead, but that would change how the background looks. Nulling the listener is the direct counterpart to setting it. One side effect to keep in mind: setOnClickListener(null) probably leaves the view clickable, since in Android setOnClickListener sets the clickable flag even when the listener is null. So a disabled row may still show touch feedback, just with nothing to run. A test should bind an enabled item, then rebind the same holder with a disabled item, and check that a click on the container does nothing.